The recolor and retexture parsing in WidgetDefinition still calls BitUtil.combine to build the stream-read argument from guard. That helper is being renamed across the codebase, so this file needs to move to the new name with identical parsing behaviour.

The recolor loop reads recolorFrom and recolorTo as parallel arrays of length count. Each value is read unsigned and narrowed to short. The retexture loop works the same way for retextureFrom and retextureTo. In two places the argument to stream.readUnsignedShort comes from BitUtil.combine(guard, constant): 65450 in the recolor loop and 65535 in the retexture loop. The other reads pass plain literals, -35 and -105. Other files are moving to new names too, such as filterFlags and combineFlags in ObjectDefinition2, and BitUtil.combine is being replaced by BitMath.xorBits. So I only swap the call and keep guard and both constants exactly as they are.

I should not inline a computed constant. The result depends on guard at runtime, so keeping a call preserves behaviour. I still need to check that BitMath.xorBits exists and computes the same thing combine did, probably an XOR, and search for any remaining BitUtil.combine callers. A useful test parses a widget with a few recolor and retexture entries, including one value at 40000, and checks that the arrays come out the same as before, with 40000 stored as -25536.